When PlayAdapter.setItems or RecordingAdapter.setItems is given the same list object the adapter already holds, the list empties, and a refresh wipes out every row. Passing the adapter's own list in should leave its rows in place.

Both adapters replace their contents in place. They call clear() on their own items list and then addAll() from the argument. If a caller passes in the very list the adapter was built with, clear() empties the argument too, so addAll() adds nothing and the count drops to zero. The Javadoc on both methods even admits this. Being built with a list and later refreshed with that same list is an easy pattern to fall into, so the fix belongs in the adapters and not in every caller.

The fix is to copy the incoming list into a fresh ArrayList before clearing. Keeping clear/addAll on the existing items object preserves the in-place behaviour, which callers holding a reference to that list probably rely on. An identity check would also work, but copying covers aliasing more simply. The Javadoc needs rewording. The test should build both adapters from one list, call setItems with it, and check that getItemCount is still 2.